Size-change animations on this modifier don't animate. When the content changes size, the layout snaps straight to the final size, and the animation keeps restarting while it runs. The layout should grow or shrink smoothly through intermediate sizes, and an interrupted animation should still settle at the new size.

Right now `animateTo` returns `anim.targetValue`, so measure gets the final size at once and there is nothing to see. The KDoc even says it returns the target, which is the wrong contract. The restart conditions are also swapped. It restarts whenever `targetSize != current.anim.value`, and during a running animation that is true on every pass, so each re-measure cancels and relaunches the animation. Meanwhile `isSizeChanged` checks `targetValue` against `!isRunning`, which misses the case where the animation stopped short.

I'll keep the structure and correct the comparisons. A new target means `targetSize != anim.targetValue`. An interrupted animation means the animation is not running and `anim.value` hasn't reached `targetSize`. The method will return `anim.value`, and I'll fix the KDoc and the comment to match.

Tests should check three things. First, the measured size passes through intermediate values. Second, re-measuring with the same target mid-flight does not restart the animation. Third, changing the target mid-flight retargets it, and an interrupted animation resumes to the target.